Typeface helpers in the utils package have to be called as getter-style functions such as getRegular() and getSemiBold(). Some call sites pass a view and some pass nothing. This makes UI code noisy and inconsistent. Fonts should read as plain properties, like the other view attributes, across adapters, dialogs and Anko UI components.

Today HealthListAdapter sets typeface = getRegular() on its row text and typeface = getSemiBold() on its header text. Other components call the same helpers with an argument, for example getSemiBold(this) on an OSButton's titleView or getRegular(this) in ChangePasswordUI. The helpers in com.landeria.app.utils are being reshaped into properties named regular, semiBold and bold, so every caller has to change together or the build breaks. The imports of getRegular/getSemiBold must become regular/semiBold here, and each assignment becomes typeface = regular or typeface = semiBold.

Renaming the imports alone won't work. Once the functions are gone, the property names have to resolve inside the Anko textView and adapter scopes. In this adapter, whatever receiver the property reads from probably comes from the surrounding Anko builder. I'll check that, since a wrong receiver would still compile and only fail at runtime. Other files need the same treatment, including bold in HealthConditionProductUI. ChangePasswordUI also gets the property-style setters title and enable. A quick check is a screenshot or manual comparison of the row and header fonts, which should look the same as before.